Each job test class resets the app's persisted state on its own, and they don't agree. Some clear AppPref, UserPref and ProfileInfoPref, one also empties ProfileInfoPref.modules, and one clears only UserPool. State from an earlier test can therefore leak into later ones. Every test should start from the same clean, just-installed state.

In HomeJobsTest's setUp I clear UserPool, then call clear() on AppPref, UserPref and ProfileInfoPref, then sign out of FirebaseAuth. ReservationJobsTest has a comment noting that the pref objects outlive a test's app and that a string set survives even their clear(). That is why it also empties ProfileInfoPref.modules, which HomeJobsTest doesn't do. AppWideJobsTest and SalonJobsTest each spell out their own list, and ListingEditorJobsTest clears only UserPool. Each copy has drifted, so one test's state can reach the next.

I'll use a single shared freshInstall() helper that resets UserPool and all three prefs, including the modules set, and call it from every setUp. Each class keeps its own extra resets: FirebaseAuth signOut here, Store.reviewsLaunched and Uploads elsewhere. The UserPref and ProfileInfoPref imports then become unused in HomeJobsTest, so they go. The helper probably belongs in shared test support. It still needs a check that it covers everything each old list cleared. A useful test would store a module in one test and confirm the next test no longer sees it.